The notification channel initializer refers to its reactive type and background scheduler through unclear short names (`b_2`, `a.c`). That makes it hard to tell which type and thread the retrying message and alert tasks use. Readers need the real RxJava names, with behaviour unchanged.

Today the initializer builds `messagesTask` and `alertsTask` with `withRetry` and combines them with `b_2.h(...)`, where `b_2` comes from `q1.a.h.b`. It then runs them with `.n(a.c)` and subscribes with `j()`. The comment repeats "the a.c scheduler", which tells a reader nothing. The neighbouring classes are being moved to named RxJava 3 types in the same pass. There, `q1.a.h.m.a.c` becomes `Schedulers.io()` and `q1.a.h.m.a.b` becomes `Schedulers.computation()`. So `a.c` here is the io scheduler, and `b_2` from `q1.a.h.b` is probably `Completable`.

I will only swap the type and scheduler references, their imports, and the comment. I will leave the method calls `h`, `n` and `a` alone. Renaming those would mean being sure which operator each one is, and that still needs a careful look. The `j` and `g` imports stay. The point is that nothing changes at runtime: the same combined completable, the same io scheduler, the same subscriber. A build check plus a test that both retrying tasks are still subscribed off the main thread should pin that down.